The contact-detail helper keeps its state in fields such as mDepartmentId, psHelper, mFriendAddType and contactDisabled. The detail view models and cell builders expect to read that state under other names. The helper also has no slot for the contact's add-source text, so callers cannot read the customer name and the detail pages don't build.

ContactDetailCellBuilderHelper holds the detail state in its own fields: contactDisabled, mDepartmentId, psHelper (a ContactBindingGate), mFriendAddType, mFriendComeType, mSearchType, mSearchKey, limitMobileFlag and mParams. The view models and cell builders are being moved over to other names. The footer builder already reads mParams, deptHidden, mFromPage and circleEnabled directly. The external-group view model reads dataState?.deptId. These consumers want isContactDisabled(), deptId, privacySettingHelper, friendAddType and the rest. Nothing in the helper stores the source info from the detail response, which callers read as customerName.

I will add thin read-only accessors over the existing fields rather than rename the fields. Renaming would touch every internal use and every setter in the helper. Aliases leave the current writers alone. For the source text I add a nullable corpName that defaults to null and expose it as customerName. Where corpName gets written from the detail response still needs a look. sourceType has to return 0 when mParams is null. A test should check that each accessor reflects its backing field after mutation, and that sourceType and customerName fall back correctly.